The code base is full of casts that no longer do anything, and the IDE and lint flag each one as a redundant-cast warning. One kind wraps findViewById results, e.g. (Toolbar), (RecyclerView), (EditText) and (SmoothInputLayout), which are unnecessary now that the method returns a generic type. The other kind wraps the body of typed HTTP responses, e.g. (Hong) and (Message). This noise hides real warnings and makes the activities harder to read. The casts should be cleaned up in the chat screen and the related activities, fragments and utility classes, with no change in behaviour.

In ChatActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast. setupViews casts the results of findViewById to SmoothInputLayout, EditText, LCIMRecordButton and RecyclerView. Neighbouring lookups in the same method, such as btnVoice, btnEmoji and vEmoji, already skip the cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts only produce lint warnings. In the red-packet open flow, httpRes.body is cast to Hong both for openRedActivity and for needBindAliHong. The compiler calls that cast redundant, so the response is probably already parameterised with Hong as its body type. I'll confirm that, because dropping the cast only compiles if the type argument is really Hong.

Adding @SuppressWarnings or changing the lint config would keep the clutter, so I'd rather delete the casts outright. The declared field types (lytContent, edtInput, btnSendVoice, recyclerView) stay the same. Type inference does the rest, so the runtime behaviour is identical: the generic method still casts internally, and a layout mismatch would fail the same way it does today. The one subtle spot is passing httpRes.body directly as an argument to RedbagOpenActivity.openRedActivity. If that method were overloaded, the chosen overload could shift. It should still resolve to the Hong version, but I'll check that only one overload applies.

The same cleanup belongs in SelectUserActivity, MeFragment, RedActivity and RedDetailActivity, covering the Toolbar, RecyclerView and Button lookups and the Hong/Message bodies there. It also covers the (byte) cast on bytes[i] in UDPMsg's toString, which is redundant because the element is already a byte, so the output format stays the same. There is no new logic to test. The checks that matter are that the project compiles without the casts, that lint's redundant-cast count drops, and a quick manual pass opening the chat screen and a red packet.